AnalysisFaceActivity and PhotoCropActivity still reach into PhotoPickerActivity for the PHOTO_STYLE_KEY and NAVIGATION_TYPE_KEY extras when they build their launch intents. Both activities should launch without depending on the picker class, so the three screens are decoupled and the picker can change on its own.

Right now the static launcher in AnalysisFaceActivity builds an Intent with EXTRA_IMAGE_PATH and BUSINESS_TYPE_KEY, then adds photoStyle and navigationType under keys borrowed from PhotoPickerActivity. Those two borrowed keys are the only tie to the picker contract class. PhotoCropActivity's launcher has the same pattern. I am dropping those two putExtra calls and the import in both files, and keeping the image path and business type extras.

The catch is that photoStyle and navigationType still arrive as launcher parameters but will no longer be forwarded. I need to check whether either activity, or the shared PhotoActionActivity base, reads those extras back. If one does, that read should go, or the data should come from somewhere else, or it will quietly get null. I could move the keys into a neutral class, but the goal is to stop passing these values, not to rename them. A test should check that the launch intent holds only the image path and the business type.